The trade chart keeps showing stale lines when a new response reports no data. If the count field comes back as ".00" or zero, the view still draws the previous line set even though the data has been cleared, so users see a chart that does not match the current query. Rows whose profit is -999 are dropped from the data, but their dates are still kept as axis labels, so labels and points fall out of step. An empty response should leave the chart empty. Every point should pair with its own label. A pending chart update should not run after the view is freed.

When a response arrives, the parsing code clears the lists, reads the count at offset 37, and returns at once if the count is ".00" or parses to zero. It never posts MSG_SET_CHART_DATA, so the handler that rebuilds m_arrChartLine never runs. The old lines remain and keep being drawn over cleared data, and the existing comment even admits this. My fix is to post MSG_SET_CHART_DATA in both empty branches before returning. I would rather do that than clear m_arrChartLine right there in the parser, because the handler already clears or creates that list, and sending the message keeps all line building in one place.

Because the handler can now run with an empty m_arrTradeData, the build step needs a guard. After clearing m_arrChartLine, it should check whether m_arrTradeData is null or has fewer than one entry. If so, it calls postInvalidate and returns. That redraws an empty chart and avoids computing ranges over no values. The -999 filter has its own mismatch: m_arrChartTime.add sits outside the if, so filtered rows still add a date. I will move that add inside the if so the two lists stay the same length. That also keeps the label thinning step, which runs later, working on the right dates.

Since more messages are now queued, free() should remove any pending MSG_SET_CHART_DATA from m_pHandler before it nulls the lists, with a check that the handler is not null. A test should cover four cases: a ".00" count, a zero count that clears a chart that had lines, a -999 row producing equal list sizes, and free() called with a message still queued.